When the system info's store code changes after start-up, the in-app purchase module never learns about it. It keeps using whatever store code it was built with. Purchase requests should follow the current store code. Only real changes to a non-null value should notify anything.

Today storeCode on GamebaseSystemInfo is a plain property with an internal setter, so nothing outside can react when it is assigned. GamebaseToastIap is now a GamebaseEventListener whose onUpdate is expected to receive store-code changes, and Gamebase creates it with the store code read at that moment. It needs a source of those updates. I'll give the setter a body that records the old value and stores the new one. It notifies only when the new value is non-null and differs from the old one, passing a GamebaseSystemInfoStoreCodeChangedResult with both.

The listeners live in a CopyOnWriteArraySet, matching the pattern in GamebaseToastIap. Gamebase can then add and remove the purchase component while a notification is running, and duplicates are ignored. Gamebase must remove the old component before adding a new one, which it does. Tests should check three things: the same value does not notify, null does not notify, and a real change delivers the old and new codes exactly once.